When the stored comment prompt carries only a Google Play url and no Facebook url, the Google rating row stays hidden, so players are never offered the Google rating. Any prompt with a gp_url should show the Google row, whether or not fb_url is present.

Right now the prompt is parsed with getString for fb_url first and then gp_url. A missing fb_url throws JSONException, which the empty catch swallows, so the gp_url read never happens. GOOGLE_URL keeps the empty value it got in initView, and setVisibility hides googleLiner. Switching both reads to optString fixes this. A missing key then reads as an empty string, each url is set independently, and the order of the reads no longer matters. I could instead wrap each read in its own try, but optString is shorter and gives the same empty-means-hidden result.

The no-prompt branch also toggles google, the button itself, rather than googleLiner, the row. I'll make it target the row too so both paths act on the same view. The stale comments need rewording to match. A test should set a login result whose prompt has a gp_url and no fb_url, show the dialog, and assert that google_liner is VISIBLE.